The gallery grid adapter still uses the old, unclear Glide names: the request manager is typed as p_2, and images load through D(). It also imports GalleryItem from app.models. Other adapters now use RequestManager and into(). The gallery adapter should match them, so that it compiles against the renamed Glide classes and the relocated model, and reads plainly.

GalleryAdapter keeps its request manager in a field of type p_2 and takes one in its constructor. For each gallery cell from position 2 on it builds an o_2 request from requestManager.m(uri).i() and hands the ImageView to D(). The newer adapters, StickerAdapter and StyleAdapter, use com.bumptech.glide.RequestManager and call into(...) on the builder, so p_2 and D are probably being renamed across the project. GalleryItem also seems to be moving to a package named model, next to EditLayer. The fix is a straight rename: swap the field and constructor type to RequestManager, call into(imageView), and import model.GalleryItem.

I am leaving the o_2 cast and the m(...).i() chain alone. Whether those get names too still needs a look, and renaming them here could break against the Glide classes as they stand. Callers that construct GalleryAdapter need checking so they pass a RequestManager. Any other code importing app.models.GalleryItem also has to follow the move. Behaviour should not change. A test should check that each gallery position from 2 on still loads its item's uri into the cell's ImageView, with items read at position minus 2.